On Android 8.0 (API 26) devices, the app's notification channel is never created. Notifications either fail to appear or do not use the intended silent, low-importance behaviour on that OS version. Also, code that needs the application object outside a context currently has no way to reach the running instance.

createChannelNotification guards channel creation with SDK_INT > O. That skips exactly API 26, which is the version where NotificationChannel was introduced and became mandatory. So Oreo devices get no channel, and notifications posted to it are probably dropped. The fix is an off-by-one: the check should be >= O. I considered rewriting it with a helper or annotation, but a one-character comparison change is enough. The channel setup itself, with IMPORTANCE_LOW and the null sound, stays as it is. A test, or a manual run on an API 26 emulator, should confirm the channel exists after startup, and that nothing is attempted below 26.

Separately, I set instance = this in onCreate, right after super.onCreate(), so it is populated before preferencesHelper and the other managers are built. This presumably assigns an existing companion-level field, which I still need to verify along with its callers.